On the elevation parameter page of the coordinate system screens, the app can crash when the coordinate system changes while the page is already added to its host but has no view yet. This happens, for example, while the activity is still being created or before the page is first shown. A system change that arrives early should be ignored safely, and the page should still build and show its view normally once the host starts and resumes. A test should hold this behaviour in place so the early-change case does not regress.

In ElevationParameterFragment, onCRSChanged already checks getView() before calling initView and initEvent. mPresenter.refreshData() is called after that check, though, so it runs even when the fragment has no view. Refreshing probably pushes data back into the widgets that initView binds. Before the view exists, those widgets are null or the presenter's view hooks are not ready, so the early call can crash. The same thing can happen if the presenter does its work against a view that is not there. The check meant to protect the view-less case does not cover the refresh.

The simplest fix is to move refreshData inside the getView() != null block, so an early change does nothing. I considered queuing the change and replaying it later. That should not be needed: when the view is created, the fragment's normal setup probably loads the current data anyway, so the new system will show up then. I still need to confirm the page's view-creation path refreshes from the current system and not from a cached one. I also won't drop the getView() check in favour of some lifecycle-state check. The existing check already matches the case that matters, and only the refresh is in the wrong place.

The test goes in ParameterScreensTest. It builds a plain FragmentActivity that is created but not started and adds the page with commitNow into android.R.id.content. It then calls onCRSChanged while the page has no view, and after that starts and resumes the host. The test checks that the page then has a view. This pins down two things: the early change must not throw, and the page must still inflate normally afterwards. It needs new imports for FragmentActivity, ActivityController, assertNotNull and the fragment, and the class comment should mention the elevation page.